The app always talks to one fixed Parse backend, so it cannot be started under tests against a local backend without editing the source. A `parse.server` system property should redirect it, and normal builds should keep the current server.

Right now `Parse.initialize` gets its server URL as a literal in the builder chain, so every run, including a Robolectric one, talks to that address. I want the URL to come from `System.getProperty("parse.server", ...)`, with the current URL as the default. A test JVM can then point the app at the local stub backend while a device build behaves as before. A build-config field would also work, but it needs a separate build variant just for tests. A JVM property can be set from the test command line. One edge case: the property is used exactly as given, so it probably needs the same trailing-slash form as the default.

I also want to turn on the local datastore in the configuration builder itself, next to the existing `Parse.enableLocalDatastore(this)` call. I still need to check that the two calls together don't conflict on the Parse SDK version in use. The `PrefsBuilder` calls need renaming to `setName` and `setUseSuffix`, probably because the prefs library's API changed. I should confirm the new suffix flag keeps the same preference file. A test should start the launcher activity against the local backend and wait until the product list is filled or the empty message is shown.